Two problems with the audio cache. First, deleting a cached audio file fails whenever the device is offline, even though deleting is purely local work. A delete that is still running when the service is destroyed should also finish cleanly. Second, audio cached before any cache file is chosen gets forgotten once the first cache file is set. Both should keep what the user already has.

Right now deleteCached refuses with false whenever NetworkUtils.isOnline() is false. That check makes no sense for removing a local file, so I'll drop it. The delete's onResult callback also reads cacheMap when it runs. onDestroy probably clears that field before the background delete returns, so the callback could hit null or never mark the item. To avoid that, I'll capture the map in a final local, deleteMap, before the async work begins, and use it in setFlag and setStatus. That way the item ends READY with its flag cleared in the same map that was registered. I'm not adding a destroyed-state check, because the result still has to be recorded after destruction.

In switchCacheFile, when nothing is registered under the name, the code always builds a fresh AudioCacheMap. Anything cached before the first file was chosen gets lost that way. When merge is requested and a map already exists, I'll register the current map under the new name instead, and keep the fresh map for the other cases. The doc comment needs to say this. I still need to check which callers pass merge.

Tests should cover both behaviours. An offline delete followed by onDestroy and idling the main looper should produce exactly one DELETED broadcast, the file should be gone, and the map found by findCacheMap should no longer report the item cached. A second test should confirm that a download made before setting the first cache file is still cached afterward.